In the serial tally job, a row whose partner has no recognised deduction mode (anything other than '4', '6' or '8') posts no split, yet it is still marked as posted and its accumulated amount is advanced. The mode value can also carry over from the previous row when the lookup finds nothing. Such rows should instead fail and be rolled back, so bad configuration is visible and money totals stay correct.

Today the loop over rsTally reads DEDUCTMODE from FiancleKFTDec_Info by lineid and orgid into deductMode, then branches on '4', '6' and '8' to call UMSplitTools with "Fee", "All" or "DCAll". If none match, nothing is split, but control falls through to the update that adds tallyamount to acctotalamt and marks the row posted. Worse, deductMode is never reset per row, so if the lookup returns no record it keeps the previous row's mode and the wrong split runs. I reset deductMode to an empty string before the query, and add a final else branch that throws an Exception with a message naming the mode. I expect the existing per-row error handling to roll back and mark the row failed, as the updated comment says, but I still need to confirm that the catch path actually does that.

Per-row transactions also mean the early continue for deductflag '5' with zero tallyamount must commit before skipping, so I add a commit there; otherwise that row's work stays pending and gets swept into the next row's transaction or rollback. A test should check three things. An unknown mode, and a missing config row, must leave acctotalamt unchanged and the row marked failed. A following row with a valid mode must still post. The '5'/zero case must still be skipped.